When TagLayout receives a new set of tags, the previously selected position is kept but never shown again, and it can point past the end of the new list. After a refresh the highlighted tag should match the stored selection, falling back to "All" when that tag no longer exists. The styled attributes read in the constructor should also be released after use.

The data-setting method adds the new data to tags, clears container and calls initTags(), which rebuilds the tag views. pos stays unchanged, so after a refresh the selection index survives with nothing drawn as selected. If the new list is shorter, pos can be at or beyond tags.size(), and a later use of it could probably index a missing child. Right after initTags() I check pos against tags.size(). If it is out of range, I reset it to -1 and call select(tvAll). Otherwise, if pos is not -1, I call select on container.getChildAt(pos) cast to TextView. That reuses the existing selection path instead of styling views by hand. It also assumes initTags() adds exactly one child per tag in order, which I still need to confirm.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. I keep the returned array, read itemCount with default 4, then recycle it. Tests should cover three cases: a shrinking list selects "All" with pos -1; a list that still contains pos re-highlights that tag; pos -1 stays unchanged.